The login screen no longer builds after the shared authentication and UI helpers it calls were reworked. The login fragment needs to build and behave as before. It should prefill the saved email when the field is blank. After a login with a temporary password, it should open the change-password screen with that password passed along, and the user should not be able to back out of it. A successful login should clear the back stack into the main screen. Error messages should still appear in a red snackbar.

LoginFragment talks to several shared pieces whose signatures have moved. In onStart it reads authenticationListener.savedEmail as a property, but the listener now exposes a getSavedEmail() function. showChangePasswordScreen builds its intent with isAppFirstAccess = false and oldPassword, then calls launchActivity with shouldFinishCurrent. The success path calls launchActivityClearBackStack, also with shouldFinishCurrent. The error path calls showSnackbar with textColor. None of these names match the current helpers, so I only need to fix the call sites. The fragment's logic stays the same.

The change-password call needs the most care. The reworked ChangePasswordActivity reads a cancellable flag that defaults to true. When it is false, back and up do nothing and the toolbar has no up arrow. In this case the user has just logged in with a temporary password and has to replace it, so I pass isCancellable = false rather than keeping the old "first access" meaning. I should confirm that this matches the intent. The password argument must still be read from textInputEditTextPassword before launchActivity finishes the current activity, as the existing comment says. That is why I keep it in the same expression, ahead of the launch. For the back-stack launch, shouldFinishAllActivity is the new name. I need to check that it still finishes this activity so that back from main cannot return to login.

The other callers of these helpers, such as MyProfileFragment and VerifyEmailActivity, probably need the same renames, so I'll check each of them. A test should cover four things. A blank email field gets filled from getSavedEmail and a non-blank one is left alone. The change-password intent carries the typed password and is not cancellable. Login success clears the task. The snackbar error uses the red error colour.